Buying a large stack, or an item the shop marks as unbuyable, can charge the wrong amount. The total price wraps around to a small or negative number. The total should never wrap, and an unbuyable or huge order should simply be unaffordable.

Both purchase paths compute the total as getItemPrice(item, true) times the amount in plain int arithmetic. One path compares it against playerCoins; the other, in the buy command, passes buyPrice to removeCoins. The registry reports Integer.MAX_VALUE as the buy price for an unknown id to mean "cannot be bought", and getItemPrice probably passes that through. Multiplying it by any amount above one overflows, so the total can come out small or negative, and the coins check or removeCoins then passes. Large legitimate orders can wrap the same way.

I'll widen the product to long and cap it at Integer.MAX_VALUE before casting back. A capped total stays above any realistic balance, and the player's coins stay int. Math.multiplyExact would need exception handling at both sites. Moving balances to long reaches well beyond this file. A test should check that a sentinel price times an amount above one stays at Integer.MAX_VALUE.